The large top app bar composables in the appbar package refer to the Material 3 app bar, scroll behavior, text, icon button, icon, colors and font weights through short, unclear names such as `Z_2`, `qa_2`, `ra_2`, `a9_2` and `E_2`. Nobody can tell what these are, and they tie callers to types that don't read as Material 3. The tickets root scaffold also calls `TopAppBarWithTitle` with parameter names the function doesn't have. I want these app bars written against the public Material 3 and Compose APIs, with callers matching the real signatures. Titles, subtitles, the collapse behavior and the navigation icon should look and behave exactly as they do now.

`LargeTopAppBarWithTitles` lays out a Column holding a large top app bar. It builds colors from `currentAppColors()` and renders a title and an optional subtitle whose styles switch once the bar is mostly collapsed. It puts an optional back icon in a fixed-width Box and shows the actions from `content`. Every Material piece is reached through an unclear identifier: `qa_2.e` for the colors, `Z_2.a` for the bar, `a9_2.b` for text, `R3_2.b` and `S3_2.b` for the icon button and icon, `E_2.p` and `E_2.s` for weights. The `layoutInfo` parameter is typed `l1.d_2?` and `state` is typed `ra_2?`, with the fraction read through `state?.state?.a()`. The root problem is that none of this says what it is, so I can't reason about the code or change it safely.

I'll name the real APIs directly. That means `TopAppBarDefaults.largeTopAppBarColors` with the same five color arguments, `LargeTopAppBar`, `Text`, `IconButton` and `Icon`. `layoutInfo` becomes an `ImageVector?`, since it is drawn as the icon. `state` becomes `TopAppBarScrollBehavior?`, and the fraction is read as `state?.state?.collapsedFraction`. The weights become `FontWeight.SemiBold` for the compact 20sp title and `FontWeight.Black` for the 32sp expanded one. I considered wrapping these in local aliases so fewer lines move. That would just keep a second layer of names between readers and Material 3, so I'm using the library types as they are. The colors import moves to `app.ui.appColors`, aliased as `currentAppColors` so the call sites in the body stay untouched.

Because `LargeTopAppBar` and `TopAppBarScrollBehavior` are experimental, `LargeTopAppBarWithTitles` needs `@OptIn(ExperimentalMaterial3Api::class)`. So does every function whose signature mentions the scroll behavior. `TopAppBarWithTitle` and `TopAppBarWithBack` both forward `state`, so their parameter types change to `TopAppBarScrollBehavior?` and they get the same opt-in. `TicketsRootScaffold` needs more than that, because its current call doesn't line up with `TopAppBarWithTitle` at all. It passes `null` where a `Modifier` is expected and uses `actions`, `colorVariant` and `snackbarSlot` where the function declares `content`, `theme` and `state`. I'll pass `Modifier` and switch to the declared names. Its `snackbarHost` parameter is really the scroll behavior now, so its type becomes `TopAppBarScrollBehavior`. The name is misleading and is worth revisiting along with its callers. Other callers that build or pass the scroll behavior probably need the opt-in and a look too.

The behavioral edges have to survive unchanged. A null state or a null fraction keeps the expanded styles. The comparison is a strict `> 0.5`, so exactly 0.5 still counts as expanded. The subtitle uses the same threshold, so title and subtitle switch together. A subtitle given with a null title is dropped. Title end padding is 8dp when `content` is non-null and 16dp otherwise. Without an icon the navigation slot stays empty, so `onBack` can't fire.

I'm only swapping types and call targets, so the logic around them stays the same. The divider that appears only for the secondary variant is untouched, and so is the Box width built from `dimensions.horizontalPadding * 2 + dimensions.iconSize - 8.dp`.

A Compose UI test should pin the threshold. It should drive the scroll behavior's collapsed fraction to just above 0.5 and check that the compact style applies, and at 0.5 check that the expanded style remains. It should confirm that a subtitle without a title is not rendered, and that `TopAppBarWithTitle` shows no navigation icon. It should also check that `TopAppBarWithBack` shows one and that clicking it invokes `onBack`.